When the GL context is recreated, for example after the app is paused and resumed, pages that were already on screen come back blank. Their textures belonged to the old context and their bitmaps are no longer kept, so nothing redraws them. Page loading also shares its queue between the GL thread and the loader thread unsafely, and a failed load never gets retried. Pages should reappear and reload reliably after a context loss.

When the context-created callback fires, the code stores the new `gl` and calls `createGLTex()`. It does nothing for pages in `pagebuffer` whose state is `TEX_CREATED`. Those textures live only in the old context, and those pages no longer hold their bitmaps, so they are never drawn again. I do not want to re-upload from bitmaps that are gone. Instead, each such page goes back to `TEX_NOCREATE` and `BITMAP_NOLOAD` and is handed to `loadManager.addQueue`, so it takes the normal load path. The loop has to tolerate a null `pagebuffer`, because the callback can run before any pages exist.

The loader's `imageQueue` is a plain `LinkedList`. Other threads fill it, and probably clear it, while `run()` checks `isEmpty()` and then calls `poll()`. Between those two calls the queue can empty, and `img.loadImage` then gets called on null. I am switching to `ConcurrentLinkedQueue`, doing a single `poll()` with a null check, and making `isEnd` volatile so that `loadEnd` is seen by the loop. In the page class, a null bitmap or three `OutOfMemoryError`s currently leave the state at `BITMAP_LOADING`, and the page never loads again. Both cases should go back to `BITMAP_NOLOAD` so the next `setPage` queues the page again. Tests should cover three things: pages reload after a context is recreated, a failed load can be retried, and a queue cleared mid-loop does not crash.